The home screen's banner list no longer fits the rest of the screen. The content, pull-to-refresh list and blocked-tickets banner now take the shared home state type and expect banners as a plain list of composable content. The banner builder still reads the older home view state type and adds typed banner objects. The screen cannot be assembled until the banner list matches. Please bring it in line while keeping what users see the same: the same banners, under the same conditions, in the same order, with payment-disabling city alerts at the top.

Today HomeScreenBannersList takes homeState as State<HomeViewState>. When invoked, it launches loadHomeBanners on homeCoroutineScope without awaiting it, then fills the list with constructed objects: PayuDisableAlertBannerContent for the PAYU_DISABLE and PAUU_BLIK_DISABLE alerts, ProposedCityBannerContent when proposedCityViaLocation is set, CityAlertBannerContent for every other alert, and JourneyPlannerSurveyBannerContent when there is survey data and showJourneyPlannerSurveyBanner is true. The blockade banner and the invalid-time notice sit between these and keep their own logic.

The consumers have moved on. ConstraintContent and PullToRefreshContent now take the banners as State<List<@Composable () -> Unit>> and the state as State<HomeState>. HomeScreenBlockedTicketsBanner already takes State<HomeState> and returns a composable lambda. So the builder has to produce lambdas and take the same state type. I could wrap each old object in a lambda and leave the rest alone. But the old types are tied to HomeViewState and a separate entity model, so that would keep two models alive. I'd rather add a lambda that calls the composable for each banner directly, the way the blocked-tickets banner already works. That means loadHomeBanners becomes activateCityAlertBlockades with a `state` parameter. The payment alerts use CityAlertBannerRow and the other alerts use CityAlertBannerItem, both given cityAlertNotificationEntity. ProposedCityBannerContent and JourneyPlannerSurveyBannerContent now take `state`. I still need to check that each of those signatures matches the state type and parameter names I pass.

Edge cases stay as they are. The two alert filters are still exact complements, so every alert shows once: at the top for the two payment types, later for the rest. The loader still runs unawaited, and the list still reads homeState.value as it is at invoke time, so banners loaded in that call appear only on a later invoke. I'm not changing that here. Each lambda captures its alert `it` from forEach, so each one keeps its own alert rather than sharing the last one.

Other places need a look too. Whatever builds the banner list state and passes it to ConstraintContent should now hold lambdas. HomeScreenBannersItem has to render each entry by calling it. The old banner classes are probably unused once this is done and can likely be removed after a search.

A test should check the order with a mix of alerts: payment-disabling alerts first, other alerts after the blockade section, each alert exactly once. It should check that the proposed-city banner appears only when proposedCityViaLocation is non-null. It should also check that the survey banner needs both the data and the flag. Since entries are now lambdas, the test has to compose them to see what they show.